The preference-update suspend lambdas, such as the one that marks onboarding as accepted, each fetch the coroutine-suspended marker and then never use it. The value is unused and its import is dead weight. Remove the leftover so these small handlers show only what they actually do.

In OnboardingAcceptedSetter.invokeSuspend, the body first stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named suspended. It then calls ResultKt.throwOnFailure, casts preferences to MutablePreferences and sets PrefKeys.onboardingAccepted to TRUE. Nothing in that body suspends or returns the marker, so the local is never read. The body only writes to prefs and returns Unit.INSTANCE. Dropping the call and the IntrinsicsKt import leaves behaviour exactly as it was. Getting the marker is a plain getter with no side effect, so there is nothing to keep.

I am not keeping a bare call with the result discarded, because it still hides the intent. The same leftover shows up in RecordedCountIncrementer, MemberCacheClearer, BootstrapJsonSaver and SentCountAdder, some as a local and some as a bare call. I am cleaning all of them together. In SentCountAdder I also fold the temporary updated into the set call. Other lambdas of this shape probably need the same look. A test should check that onboardingAccepted reads true after the setter runs and that it still completes with Unit.